Network calls across the app, including the received-gift request in MyGift, use the in-project IoScheduler and MainScheduler wrappers for background and main-thread work. These should go away in favour of the standard RxJava and RxAndroid schedulers, so threading is handled in one consistent way.

MyGift builds the received-gift request through NetworkMgr.getRequest().getReceivedGift(userId, "received"). It subscribes on IoScheduler.io, a field of the custom worker.IoScheduler class, and observes on MainScheduler.mainThread(). The result then goes through RespObserver and ForwardResultObserver to the GiftResultCallback. The same pair of wrappers shows up in LoveMeAdapter, MyLoveAdapter, TodayMatchAdapter, ChatAct, FollowToggleListener, PhoneLoginSmsObserver, AliPayLauncher, ContactFragment and more. So I'm swapping them everywhere at once rather than adding another adapter layer over them. Keeping the wrappers as thin delegates would also work, but it keeps an odd extra indirection alive.

In this file I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber stays the same. One difference to watch: IoScheduler.io is a field, while Schedulers.io() is a method call. I also need to confirm the RxAndroid dependency is on the classpath. To test, I'd check that the gift callback still fires on the main thread.